The mouse and keyboard category screen extends an unclear class, android.support.v7.a.u, and sets up its toolbar through cryptic calls like a(...) and f().b(true). It should use the standard support-library activity and action bar API, so it builds cleanly and still shows the toolbar with its home/up button.

Right now KategoriMousekeyboard extends android.support.v7.a.u. In onCreate it passes the toolbar to a(myToolbar), then calls f().b(true) and f().a(true). These names say nothing about what they do, and they probably don't match anything the support library publishes under those names. From context, a(...) installs the toolbar as the action bar, f() returns that action bar, and the two boolean calls turn on the up arrow and the home display. So I'll base the class on AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Nothing else in onCreate needs to change: the content view, the toolbar lookup and the intent handling stay as they are.

getSupportActionBar() should not be null here because it runs right after setSupportActionBar. The activity theme still needs a look, though, to make sure it doesn't already provide a window action bar, since that would clash with a toolbar. The other category and product screens (KategoriPonsel, KategoriPowerbank, KategoriMousepad, ProdukAcer and the rest) follow the same pattern and need the same conversion. A test should check that this screen launches, the toolbar is the support action bar, and the up affordance is visible.